Every Robolectric test that starts the fake API server also has to set the HttpUtils base-URL system property to the server's address by hand. If a test forgets that line, its requests go to the wrong host. Starting the app's test server should be enough to route app traffic to it.

Today each test calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). This pair repeats across many test classes, such as SearchShopActivityTest, OrdersTest and LoginActivityTest, and in the shared Screens.api() helper. The setProperty line carries no test-specific information. It only exists because startForApp does not wire the app to itself, so the knowledge of how HttpUtils finds its base URL is scattered through the test suite.

I'll move that wiring into startForApp so it publishes its own baseUrl to HttpUtils.BASE_URL_PROPERTY before returning. Then I'll delete the redundant calls and the now-unused HttpUtils imports from every test. The property has to be set before any activity is built, and I should check that it is set on each start, not only the first. A test should show that after startForApp alone, an activity's request reaches the api log.